Calling getTermsAndConditions after the plain single-argument terms fetch succeeds throws UninitializedPropertyAccessException. Only the plan-specific fetch, or a direct set, stores the text today. Any successful fetch should make the returned terms text available to callers.

Right now tycText is a lateinit String. Only two things assign it: the two-argument fetchTerms(type, selectedId) on success, and a direct call to setTermsAndConditions. The single-argument fetch also gets response.body back, including termsAndConditions. It pushes that into the UI state as a BasicSuccessResponse wrapping TermsAndConditionScreenUiState. It never stores the text, so a later getTermsAndConditions crashes. The fix is to call setTermsAndConditions(response.body.termsAndConditions) in that success branch, next to the state update, the same way the plan flow does. I'm keeping lateinit rather than switching to a nullable field with a default. That would change the getter's contract, and other callers may rely on it. I also update both KDoc comments so they say any successful fetch sets the text.

The failure path still leaves tycText unset, so calling the getter before any success still throws. A test should run the single-argument fetch with a mocked success response. It should then check that getTermsAndConditions returns the body's termsAndConditions. It should also check that the plan fetch still stores its text.